The stage detail list screen has three faults. Unlocking the full-screen lock brings back sensor rotation even when system auto-rotate is off. The goods info request made during video player setup never runs, because the presenter it depends on does not exist yet. The helper that looks up a tab's fragment by type fails to match fragments that are subclasses of the requested type. All three should behave correctly.

When the lock toggles off, the code calls orientationListener.enable() directly. That ignores the system auto-rotate setting, so the screen starts rotating with the sensor even when the user has turned rotation off. The activity already has a rotationObserver that probably decides whether to enable or disable the listener from that setting. I'll call rotationObserver.onChange(false) instead, so there is one path that honours the setting. That call needs a look to confirm it enables the listener only when auto-rotate is on. The lock branch keeps disabling the listener as it does now.

During setup, initVideoPlayer runs before progressPresenter is constructed and attached. Its goods info request is guarded on the presenter being set, so it is skipped. Moving the presenter creation and onAttach ahead of initVideoPlayer and initViewPager fixes that. I should check that neither init call needs state the presenter touches first.

In the fragment lookup, obj.getClass().isAssignableFrom(clazz) tests the wrong direction. It matches when the requested class is a subtype of the fragment's class. The check should be clazz.isAssignableFrom(obj.getClass()), so subclasses of the requested type match. Tests should cover three things: a subclass fragment is found when asking for its base type, unlocking with auto-rotate off leaves the listener disabled, and the goods request fires on startup.